The paged search results for cars and for goods have two problems. Load-more is only switched off when the whole accumulated list is shorter than one page. So on page two or later, a short page leaves load-more on, and the user can keep pulling for data that does not exist. Also, when a pull-to-refresh returns no rows, the old rows stay on screen and an "all data loaded" toast appears instead of the empty view. Both lists should stop load-more when the latest page is short. A refresh that returns nothing should show the empty state.

Both response handlers, the car one that fills mCarDataList and the goods one that fills mDataList, work the same way. When the payload has rows, they are added, and then the code compares the list size against pagesize, which is parsed from pageSize, to decide whether to call setPullLoadEnable(false). The comment even says the test uses the total row count. That is only right on the first page. Once the list holds a full page or more, a later page of, say, 7 rows when pagesize is 10 never trips the check, so load-more stays on. The question the code needs to answer is whether this response was short, so I will compare response.body().getData().size() against pagesize, and I will correct the comment to match.

The empty-payload path has a separate flaw. The old code branches on whether the accumulated list is empty. After a pull-to-refresh, the list still holds the rows from before the refresh. The refresh path is probably only cleared inside the branch that has data, which I should confirm. If the server now returns nothing, the code takes the "data already loaded" path. It shows "数据全部加载完毕!", resets page to 1, and leaves stale rows visible. I want the empty branch to first handle a pending refresh. When isPullRefresh is set, it should clear the list, reset the flag, and rebind the adapter with setOldCarAdapter or setoldGooodsAdapter so the view drops the old rows. Only after that should it decide between the empty layout and the "all loaded" footer. This keeps both existing outcomes and makes sure the decision is based on what the list holds after the refresh, not before.

I could have moved the clearing ahead of the whole data check so it runs for every response. But the branch with data probably already clears on refresh in its own way, and doing it twice or in a different order could disturb that. Keeping the new handling inside the empty branch is the smaller change. I also need to check that isPullRefresh is the flag the refresh listener sets, and that calling the adapter setters is valid when the list is empty.

Edge cases include a page that is exactly pagesize long. In that case load-more stays enabled, and the next request comes back empty. That takes the "all loaded" path, since the list is non-empty and no refresh is pending. A first page that is short should disable load-more just as it does now. An empty first load with no refresh should still show empty_layout and disable both pull directions. The outer else, which turns off load-more, is not touched.

Tests should cover several cases for both lists. A full first page followed by a short second page should end with load-more disabled. Two full pages should keep it enabled. A pull-to-refresh that returns an empty payload after rows were shown should clear the list, hide xRefreshView and show empty_layout, without showing the toast. An empty load-more response with no refresh pending should still show the toast and reset page to 1.